When the landing screen is re-created, for example on rotation, loadJob runs again on the same LandingScreenViewModel. Its features and links then show up twice, and mixed job types can appear. Each screen should show exactly one set of features and links.

Right now loadJob publishes the landing event in every branch, sets the five single values, and appends to the features and links lists. The single values are simply overwritten. The lists are never cleared here, so a second call on the same instance adds a duplicate set. A call with a different type leaves both types' items in the lists. The view model outlives the re-created screen, which is why this happens.

I could clear the lists at the start of each call, but that would still publish the landing event again on every re-creation. Instead I return early once title.value is non-null, which means a handled type has already run. If a type never sets the title, later calls will still go through, and I should check which branches do that. The comment needs to be rewritten to describe the new behaviour. Everything still runs on the main thread. A test should call loadJob twice, including once with a different type, and assert that the lists hold a single set and the event fires once.